The composer's group-closing calls are named inconsistently across the UI lambdas. A generic `end(boolean)` sits next to `startReplaceGroup` and `skipToGroupEnd`, which makes start/end pairs hard to audit. The same screens also mix older helper names for node updates and argument checks. The composer API is being renamed, so call sites need to use `endGroup` consistently and keep compiling, with unchanged group and node nesting.

Today the route screen lambda opens replace groups with `composer.startReplaceGroup(...)` and closes them with `composer.end(false)`. Where a node was opened by `startNode`, it first calls `composer.end(true)` to close the node and then `end(false)` to close the group. The composer's group-closing method is taking the name `endGroup(boolean)`, so every `end` call here has to move to it with the same boolean argument. I keep the boolean exactly as it is: true still closes the node and false still closes the replace group. The existing comment already explains that pairing. I could add a thin `end` alias on the composer instead, but that would keep the ambiguous name alive, and other lambdas such as the settings content are being moved in the same sweep. So I change the call sites directly.

No control flow changes. Both branches of each if/else still open and close exactly one replace group. The session-list branch and the empty-sessions branch each still end with one `endGroup(false)`, and the `skipToGroupEnd` path is untouched. Other files get the matching rename, plus related helper renames such as `updateIfChanged` to `NodeUpdater.set` and the argument-check helper, where they use them. I still need to look for any remaining `end(` callers elsewhere. A test should render this screen with and without sessions, and with and without the sort selector, and check that the group structure stays balanced and recomposition behaves as before.